Each test package carries its own helpers for tapping rows of RecyclerView lists. The orders tests define row, clickRow and clickChild, and other test classes call their own clickRow and clickChild extensions on lists. The copies drift apart and have to be maintained in several places. The stock query, after-sales and stock record tests should all drive list rows through one shared set of helpers, so that a tap on a row or on a row's child behaves the same in every test and is defined once.

In the orders package, a row is built by creating and binding a view holder straight from the adapter. clickRow calls the BaseQuickAdapter's item click listener, and clickChild calls the child click listener with a freshly bound row's view. The stock query test calls clickRow as an extension on RecyclerView in four places: the good-stock list, the type dialog's type_recycle, the warehouse conditionListView and the detail list. That extension probably comes from a package-local helper much like the orders one. These copies are what I want to fold into one place.

The shared helpers already exist in com.callevan.magicstature: cell, row, tapRow and tapChild. I am not rewriting each local copy. I am importing tapRow and row here and renaming the clickRow calls to tapRow, keeping the same row indices. In the orders package I keep the old internal names as thin delegates to cell, tapRow and tapChild, so its many callers do not all have to change at once. For the tests I'm touching, calling tapRow directly is clearer than adding another wrapper. I should check that tapRow still goes through the adapter's item click listener the way the old clickRow did. If it does not, and it instead fires a view click on a laid-out row, then lists whose generated rows are match_parent tall may only have row 0 laid out. That would break the taps on index 1 in the dialog.

The assertions stay as they are. These include the detail name 护膝, 低库存, the 要货入库 type text with enterExitWarehouseType 3, the 东区一号主... label and the 出库详情 title. They should pass unchanged, which shows the shared helpers behave the same as the local ones. The AfterSales and StockRecord tests are moving to the same helpers. Once nothing calls the old local extension, it can probably be deleted.